Opening the screenshot viewer from a ticket in a group sometimes lands on the wrong screenshot. This happens when earlier tickets in the group have no image. The viewer should start on the screenshot of the ticket the user actually tapped.

The presenter builds `tickets` from `ticketGroup.tickets` after dropping every ticket whose `image?.url` is null. It then pairs the loaded screenshots with `initialIndex` unchanged. But `initialIndex` is a position in the full group, while the screenshot list only holds tickets with images. If any imageless ticket comes before the opened one, the index points too far ahead, or even past the end. I want to convert the index: count how many tickets before `initialIndex` have an image URL, using the same predicate as the filter. That count is the opened ticket's position in the filtered list.

I also clamp the result to the last valid position, with a floor of zero for an empty list. That covers an opened ticket that itself has no image and sits after the last one that does. The error path still swaps in an empty list and stays the same. A test should open the third ticket in a group where the second has no image, and expect `startIndex` to be 1.